On the wallpaper detail page, a double tap on the wallpaper is supposed to toggle its favourite, just as tapping the favourite icon does. On a real touch screen it does nothing, so the gesture that is described as working is silently dead. Double tapping anywhere on the wallpaper, away from the page's buttons, should flip the favourite for a logged-in user. A test should guard this behaviour.

WallpaperDetailFragment builds a GestureDetector on the root view with a SimpleOnGestureListener whose onDoubleTap sets changed and, when AccountService.isLoggedIn(), toggles the favourite. The listener does not override onDown, and SimpleOnGestureListener returns false there. If the root's touch handling hands back what the detector returns, which probably needs a look, then the initial ACTION_DOWN is refused. The framework then sends none of the later events to the root, and the detector never sees the second tap. Overriding onDown to return true claims the gesture so the whole sequence arrives. I prefer this to patching the touch listener itself to always return true, because it keeps the decision inside the detector's own callback, where the fragment already describes the gesture.

The test has to send events the way a screen does. A direct performClick, or calling the listener by hand, would skip exactly the dispatch step that fails. So in WallpaperStoreJobsTest I log in, open the detail route for wallpaper "5", and wait until the root has a width. I then dispatch DOWN, UP, DOWN, UP through the host at the root's bottom-right corner, inset by 10 pixels, so no button catches them. Each event's downTime is the start of its own tap, and the taps are spaced so they fall inside the double-tap window. The test passes once FavoriteModel.getFavorite("5") reports a favourite state different from the one the wallpaper started with.